Several screens load uploaded images (business license, door and interior photos, authorization letter, ID card front and back) through Glide chains that call a method named `d()`. What it does is unclear, and it probably does not match the Glide request builder API the project builds against. Other screens also pass `DiskCacheStrategy.a`. Every such chain should use the standard, readable Glide options. Each picture should still appear right after upload without a transition animation and stay fully disk-cached. Reviewers should be able to tell what each load does.

In this activity, every place that shows a freshly uploaded image uses the same pattern: `Glide.with(activity).load(url).d().diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. That covers the business license in both the OCR and no-OCR branches, the interior photo, the door photo, the authorization image, and the two ID card sides (`mIvFront` and `mIvReverse`). The disk cache option here already reads `DiskCacheStrategy.ALL`. The only odd piece in this file is `.d()`. Its name says nothing, and it probably does not resolve against the Glide request builder the project uses, so the screen either fails to build or hides what it does.

Given where it sits in the chain (after `load` and before `diskCacheStrategy`) and given what these screens need, the intended option is to turn off Glide's transition animation. The user picks an image, it uploads, and the view should swap to the result at once rather than cross-fading from a placeholder or the previous picture. So I will write `.dontAnimate()` at every one of these call sites and leave the rest of each chain alone. The URL variables, the cache strategy, the target view and the field assignments around each load stay as they are. So do the OCR handling and the resets that clear stale license data.

I considered two other approaches. One is to drop the call entirely. That keeps the code compiling but brings back the default animation, which is a visible behaviour change on upload-and-preview screens where the user expects an immediate swap. The other is to pull the load into a shared helper. That would touch more structure than needed and would not match the many sibling activities that repeat the same inline chain. A direct, mechanical swap keeps each call site readable and keeps every screen consistent.

In the two multi-line chains for `mIvFront` and `mIvReverse`, I will put `.dontAnimate()` on the `load` line instead of on its own line. The order of options is the same either way, so the result does not change. For the reverse side, the load still happens after the date checks, so a rejected back-side image is still not displayed. That ordering does not change. The license branch without OCR still resets the dates and names after loading the image, and the OCR branch still fills `storeName` and `businessLicenseNumber` after loading.

The same pattern exists in other activities. Some of them also use `DiskCacheStrategy.a`, which should become `DiskCacheStrategy.ALL` so that every screen caches both source and transformed images as this file already does. That covers the merchant info, incoming-merchant, legal-person, billing information and basic data screens, and probably others. I still need to search the whole project for any remaining `.d()` on a Glide chain and any `DiskCacheStrategy.a`, so that none is left behind. A single leftover would keep the build broken or leave one screen behaving differently.

For verification, the main check is that the module compiles and that a project-wide search finds neither form anywhere. On a device, each upload path should show the new image in its view with no fade: license with and without OCR, door, interior, authorization, ID front, and ID back after valid dates. An ID back with invalid dates should still leave `mIvReverse` unchanged. Re-opening a screen that restores saved URLs should load those images from cache without an animation.